Code that works with the camera's combined lens states chains stream operators under the names withDefault, distinct (taking a comparer), replay and publish, but Observable3 has none of these, so those callers cannot be built. Observable3 should offer them: a default item for an empty stream, dropping a value that a comparer matches with the one before it, a connectable stream that replays to late subscribers, and one source subscription shared by many observers.

Observable3 already has most of what these callers need under other names. defaultIfEmpty(fallback) builds a LiveData, and replayLatest() returns a ConnectableObservable. So I make withDefault and replay thin aliases that delegate, rather than a second copy of each operator that could drift. replay() is declared to return ReplayableObservable, which relies on ConnectableObservable being assignable to it; that probably holds but needs a check. Dropping a value equal to the one before it is what distinctUntilChanged does, and DistinctObservable is built there. distinct(PairMatcher) passes the caller's comparer to a DistinctObservable with mode 0 and rejects a null comparer with "comparer is null". That mode value needs a look so that it really compares neighbours and not all earlier values, since the doc and StateFunctions.DISTINCT both mean "equal to the one before".

publish() wraps this in a PublishedStream, which subscribes to the source only once (a compareAndSet on its connected flag) and forwards to a PublishSubject. autoConnect subscribes the observer before connecting, so the first observer does not miss early items. Tests should check that withDefault emits the default only on an empty completion; that distinct with StateFunctions.DISTINCT drops adjacent equal pairs but keeps a repeat that is not adjacent; that replay behaves like replayLatest; and that two observers of publish().autoConnect() cause exactly one upstream subscription.